The local photo/video adapters use a bare `i` as the name of their int parameters in `onCreateViewHolder`, `onBindViewHolder` and `getItem`. That hides whether the value is a view type or a position. Renaming these parameters to say what they hold makes the adapters easier to read and maintain, with no change in behaviour.

In `MineLocalPhotoVideoAdapter`, `onCreateViewHolder` takes an int named `i`, but RecyclerView passes a view type there, not an index. `onBindViewHolder` also uses `i`, and that one is the adapter position used to look up `groupNames`. Both having the same name invites confusion, most of all around the recycling comment just below, where it matters which group is bound to which holder. The grid adapter's `getItem(int i)` has the same issue. I want `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder` and `getItem`, matching the framework's own naming.

This is a rename only. The inflation, the `groupNames.get(position)` lookup and the `listGroupPaths.get(position)` return keep their current logic, and the overrides still match their signatures, because parameter names do not affect overriding. Other `i` parameters in the grid adapter, such as `getItemId` or `getView`, may deserve the same rename and still need a look. No new test is needed beyond confirming that the existing binding behaviour is unchanged.